DiscoverFragment still imports CarService, DeviceIdStore and UserService from the old single-letter package, and LoginSuccessEvent from another. It also uses the untyped RxSchedulers.ioToMain() call. Other screens and a new UserService test already use the service and event packages and the typed scheduler transformer. This fragment should follow the same layout so the project compiles and reads consistently.

DiscoverFragment imports CarService, DeviceIdStore and UserService from com.syratix.wzcx.a and LoginSuccessEvent from com.syratix.wzcx.c. Those classes now live in com.syratix.wzcx.service and com.syratix.wzcx.event, as NormalLoginFragment, RegisterActivity and the new UserServiceTest show. So I repoint these imports. The f.* imports (DialogHelper, EventIds, ToastUtil) are not part of this move, and I leave them as they are. RegisterActivity already pulls FieldValidator and ToastUtil from a util package, so that package probably needs its own tidy-up later.

The added-cars request is built from the user id, or "" when no user is logged in, plus the device id. It composes RxSchedulers.ioToMain() and then subscribes a ResponseSubscriber<List<AddedCar>>. Elsewhere the scheduler helper is used as ioMain() with an explicit type witness, so I switch to RxSchedulers.<List<AddedCar>>ioMain(). That matches NormalLoginFragment. It also keeps the generic type so the subscriber's List<AddedCar> still lines up. Only the scheduler call changes. The empty-userId fallback and the onSuccess handling of a null or empty list stay as they are. Other callers of ioToMain() still need a look. The UserServiceTest already pins the UserService path through ioMain(). For this fragment, the proof is that it compiles against the new packages.